A legacy user whose record is missing from the users table in the database gets stuck on the splash screen and never reaches login. The app should instead send them to the login screen, so they can sign in again and are not left on the splash screen.

In EventSyncManager the Firebase listeners do nothing when the read fails. onCancelled is empty in several places, and the catch block in one onDataChange only logs the error. So when a legacy user's record is absent and the read throws or is cancelled, callback.onSyncFailed is never called. Whatever flow SplashActivity waits on probably never finishes, and the activity never moves on. The fix is to call callback.onSyncFailed("Fail") from each onCancelled and from that catch block. The failure path already exists, so I reuse it and do not add special missing-user handling. I still need to check how SplashActivity reacts to onSyncFailed.

For the test in MigrationTest, I make uid a field so a test can delete that user's record by setting the child of AppUtils.usersTable to null. Then I build SplashActivity with Robolectric, idle until it is finishing, and assert that the next started activity is ActivityLogin.